In the vehicle list adapter, the battery display code uses a local variable named `bateriaLevel`, a non-English spelling that doesn't match the rest of the codebase. It should read as "battery level" so the code is consistent and easier to search and maintain. Behaviour must stay the same.

In the adapter's binding code for electric vehicles, a local integer `bateriaLevel` starts at 0. When `electricBatteryLevelPercent` is non-null, it is set from that value, appended to the StringBuilder with a percent sign, and later passed to `BatteryLevelIndicator.fromBatteryLevel` to choose the left drawable. The only problem is the name: it is a half-translated spelling, and it stands out next to `isCharging` and the English property names. I'll rename it to `batteryLevel` at its declaration, its assignment, the string interpolation, and the call to `fromBatteryLevel`.

This fits the broader naming cleanup going on elsewhere. `iJourney` becomes `inProgressSegment`, `_journeyDetails` becomes `selectedJourneyDetails`, and the hybrid map setup function is renamed to match the satellite button it wires up. The variable is local, so nothing outside this method can refer to it and there is no other code to update. No logic changes: the default of 0, the null check and the charging flag all stay as they are. Existing tests should pass unchanged. A test that checks the text and drawable for a known battery percentage would show that the rendering is the same.